The mine-section fragments do not share one base class. EmPowerMainFragment extends MineBaseFragment, while the activation-code fragments use a different base with an unclear view-model type. All of them should extend the common support fragment base so they build and behave alike.

EmPowerMainFragment currently extends MineBaseFragment with BaseViewModel and its data binding, and it returns R.layout.fragment_em_power_main from getLayoutId. The sibling fragments in this area are moving onto BaseSupportFragment, so keeping this one on MineBaseFragment leaves it on a separate base. That base may or may not stay in use. I want this fragment on BaseSupportFragment with the same type parameters. That way it keeps whatever lifecycle hooks the others rely on, and it fits the Hilt base classes that are written against BaseSupportFragment.

The fix is small. I add the BaseSupportFragment import and change the superclass. getLayoutId keeps the same layout. One thing still needs a check: the BaseViewModel import here comes from the common.base package, while the other fragments import com.king.frame.mvvmframe.base.BaseViewModel. I should make sure the common one satisfies BaseSupportFragment's bound. I also need to confirm that nothing this fragment used came only from MineBaseFragment. A test should show that the fragment still inflates its layout and that the DeviceActivity navigation through ClickUtils still works.